The shared audio model used by the podcast episode screens has been reworked, and several member names on the audio item and playlist classes changed. This episode activity still calls the old names for duration, author, cacheability, live and local checks, playlist comparison, item comparison and playlist state, so it no longer compiles against the updated model. Bring this screen in line with the new API so the app builds again. Playback, seek bar, download menus, buffering status and service hand-off must behave exactly as they do now. This is a pure catch-up, with no user-visible change intended.

Right now this activity reads `item.durationSeconds` to set the total time and the seek bar maximum. It asks `isCacheable()` to decide on buffering text, download menu entries and whether to start a cached download. It uses `isLocalFile()`, `isAssetFile()` and `isLiveStream()` to route playback, `anItem.author` for the title line, and `playlist.isSameAs(...)` to check whether the service is playing this activity's playlist. It uses `anItem.matches(...)` to compare individual items, and `audioPlaylist.state` and `existingPlaylist.activityClassName` when the audio service connects. The model classes these members lived on have been renamed underneath it, and the sibling episode activities are being moved onto the same names. So this file fails to build until it follows.

The mapping I apply is mechanical. Duration becomes `duration`. Author becomes `artist`. Cacheable becomes `isDownloadable()`. Local and asset become `isLocal()` and `isAsset()`. The live check moves onto the item's source as `source.isLive()`. The playlist's state field becomes `playbackState`, and the owner class field becomes `className`. I keep every condition around these calls exactly as it is. The `duration > 0` guard and the `* 1000` millisecond scaling stay. The early return for live or non-downloadable items stays. The Preparing/Playing/Paused test that leaves a busy service alone also stays.

The one place I have to slow down is comparison. On the playlist, `isSameAs` becomes `isSamePlaylist`. On the item, `matches` becomes `isSameAs`. So the name `isSameAs` survives but now means item equality. A blind search-and-replace in the wrong order would turn the item comparisons into playlist calls, or the reverse. I rename the playlist calls first: `isPlaylistActive`, `isCurrentTrackPlaying`, `pausePlayback`, the seek bar setup and listener, the position updater, the goto-track menu, service connection and the progress refresh. Only after that do I switch the two item checks, the paused-state blink stop and the broadcast receiver filter, to the new `isSameAs`. Then I check that every remaining `isSameAs` call has an `AudioItem` receiver.

In `onServiceConnected` the `ComponentName` parameter is called `className`. Further down, in a nested block of the same method, a local `String className` is declared to compare against the playlist's owning class. Java does not let a local redeclare a parameter name that is still in scope. I rename the parameter to `name`, which leaves the local and its comparison logic alone. Renaming the local instead would also work, but the parameter is unused, so changing it is the smaller edit.

I considered adding thin deprecated aliases on the model classes so this file could stay untouched. But the other episode activities are already moving to the new names, and aliases would leave `isSameAs` ambiguous between item and playlist meaning. So I update the call sites. Anything that still refers to `isRemoteFile`, `fileUri`, `getCurrentPlaylist` or `currentIndex()` elsewhere probably needs the same treatment, and the remaining episode screens still need a look.

For verification, the first bar is that the project compiles. After that, a test should pin down a few behaviours. A live stream item must not start a cached download. A downloadable item that is not yet downloaded must show the download menu entries and the buffering text. A local or asset item must play directly. Two distinct playlists must not be treated as the same active playlist. A broadcast for a different item must reset the controls to play. Items with zero duration should keep the previous seek bar maximum.